Fragments and views report 101 statistics events through the statistics manager, using a mix of upload, record and log calls. Fragments also override the base fragment's text refresh under differing names (refreshStrings, refreshViews, applyTexts). Every event should go through one statistics entry point, and every fragment should override a single text-refresh hook, so events are handled uniformly and localized labels keep refreshing.

Right now StartFragment sends its tab, me-entry and boot-show events with App.getInstance().getStatisticsManager().upload(bean). Other classes call record or log on the same manager for the same kind of Statistics101Bean, so the reporting path depends on which method each caller happened to pick. I am routing all of them through getStatisticsBusiness().enqueueStatistic101. That makes them queued through one path rather than each caller choosing between upload, record and log. The bean contents stay the same. trackMeEntry still reads gender at call time, so callers must still set it first.

The text hook has the same split. StartFragment overrides refreshStrings to reset skipText, HomePregnancyFragment uses refreshViews and SettingFragment uses applyTexts. Once the base class settles on updateTexts, any subclass that keeps an old name quietly stops refreshing its labels, so every fragment has to rename together. The override annotation will flag any that are missed. A test should check that a locale refresh resets skipText to R.string.start_skip and that each tracking method sends exactly one event through the new entry point.